In the player's comment list, tapping the avatar on my own freshly posted comment should open the profile dialog with my name and, since I have no videos, the empty state. The loading spinner must not stay up there, nor beside the network error when the first page fails.

When the first page of a user's summary fails, UserInfoErrorHandler shows the network error and hides load-more. It never turns loading off, so the spinner can sit on top of the error layout. I want the page-1 branch to call showLoading(false) before it shows the error. Doing this in the error handler keeps the three page-1 states (loading, error, load-more) set together in one place, rather than making each view caller clear the spinner. Later pages keep their current path, which only ends load-more.

The own-comment case is the other edge. The signed-in user's summary probably comes back with no videos, and the dialog must then end with loading gone and the empty layout visible. I still need to check that the success path with an empty list clears loading as well. Uc2ScreensTest's unknown-user case should also assert that loading is gone. In PlayerTest I'll post a comment, tap its civ_avatar, and assert the username, the hidden loading layout and the visible empty layout.